Screens built on BaseActivity, such as the comment detail screen, use two inherited fields named d_3 and c_4: one holds the screen's subscriptions and event listeners, the other is the Context. The names say nothing, so every request, login/logout listener and adapter setup is hard to follow, and mistakes are easy to make. Give these fields clear names that say what they are, and use those names in every screen. The rename must not change behaviour: the same events, requests and refreshes should happen as before.

Today this activity uses d_3 for all its subscription work. It registers listeners for "onlogin" and "onlogout" through d_3.a with a tag and an Action1. It adds request subscriptions through d_3.a, and drops the previous detail request with d_3.c(detailSubscription) before starting a new one. It posts "comment_operate" with commentType after an agree, a cancel-agree or a published reply. Alongside this, c_4 is passed wherever a Context is needed: the f subscribers, ImageLoaderUtils.displayCircle, requireLogin, the a_2 reply adapter, the LinearLayoutManager, BaseListPresenter and ActivityUtil.finish.

Neither name tells a reader that d_3 is the rx manager behind both the event bus and the subscription lifetime, or that c_4 is just the activity context. These fields are probably declared in BaseActivity, so the unclear names spread into every subclass. Sibling screens like CommentActivity, ManagerDetailActivity and HouseReportDetailActivity show the same pattern. Even a comment in HouseReportDetailActivity has to spell out "d_3.c" to describe the request-replacement logic.

I'll rename the fields in place to rxManager and context, and update every use in the same change. I could add accessor methods or local aliases in each activity, but then there would be two names for one object, and the old name would stay the source of truth. A plain rename fixes the name where it is declared and leaves nothing to keep in sync. I'm keeping the manager's own method names (a, c) as they are. Renaming those is a separate, wider step, and mixing it in would make this change harder to check for behaviour drift.

The rename touches anonymous subclasses of f, a_2 and BaseListPresenter. Inside those bodies, an unqualified name could bind to a member of the anonymous class's supertype instead of the outer activity's field. The existing CommentDetailActivity.this.d_3 calls inside the f callbacks become CommentDetailActivity.this.rxManager, keeping the explicit qualification. Most new uses of context sit in constructor arguments or inside Action1 and OnClickListener bodies, where they resolve to the activity. Still, I need to check whether f, a_2 or BaseListPresenter declare anything called context or rxManager, in case an unqualified use inside one of those bodies is shadowed. The event tags, the commentType payload and the call order stay exactly as they are.

Every subclass and helper that reads these fields has to move together, or the build breaks. That includes the three other activities here, CommentAdapter callers that receive the manager, probably fragments or other bases with the same fields, and comments that mention d_3 by name. The compiler will catch any missed reference to the old names. Places that hold their own field with one of the new names are the ones to look at by hand.

Beyond a clean build, a test should pin down the behaviour the rename must keep. A login or logout event on this screen calls refreshData. Tapping agree when is_agree is 0 posts the agree, sets is_agree to 1 and emits "comment_operate" with the commentType. Another tap cancels and decrements the count. A second detail request drops the pending one before it subscribes. Publishing a reply increments the shown reply count and emits "comment_operate". CommentActivity should still reload only for a matching commentType.